The streak reminder from StreakNotificationWorker has no working helper for the tap that opens the app, so the reminder cannot bring the user back in. Tapping it should open the main screen and report the open to analytics under the target screen's name, as the other notification taps already report theirs.

The other helpers here build activity PendingIntents inline. createPrivacyIntent, for example, targets MainActivity with FLAG_ACTIVITY_NEW_TASK, a "notif_analytics_type" extra and a fixed request code of 7123, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The streak worker's call passes a context, a screen name and a request code. I will write a helper that follows the same pattern and uses the screen name as the analytics type. I could hardcode a request code the way the other helpers do. Taking the caller's code instead avoids clashing with codes such as 7123. It also lets one helper serve several screens without their pending intents overwriting each other.

Because extras are ignored when PendingIntents are matched, two calls with the same request code share one PendingIntent. The newer extra replaces the older one, so callers need distinct codes if they want separate screen names. The intent is also passed through withNewTaskFlag(), and I still need to confirm that extension exists and that it agrees with the flag set inline. A test should check that the PendingIntent targets MainActivity, carries the screen name under "notif_analytics_type", and uses the given request code.